The Room insert adapters in the database package, starting with the one for Session, extend an opaque base class named k1.d. They override methods called b() and d() and pass an unexplained integer to the super constructor. Nobody can tell what these classes are or what they override. They should read as ordinary Room insertion adapters with meaningful names, so the code is maintainable and understandable.

SessionInsertAdapter extends k1.d and calls super(roomDatabase, 1). It overrides b() to return the INSERT OR REPLACE statement for the Session table, with eleven columns and eleven placeholders. It overrides d() to bind a SessionResponse to that statement. These names say nothing, and the stray constructor argument 1 is unclear. The contract, though, is plainly Room's entity insertion adapter: one method returns the SQL and the other binds one entity. So I want to extend androidx.room.EntityInsertionAdapter directly, construct it with just the RoomDatabase, and rename the overrides to createQuery() and bind().

The SQL text and the binding logic stay as they are. Only the class header, the constructor call and the method names change. The same treatment has to go to the sibling adapters, including BranoTec, ExhibitorList, Poll, ExhibitorDetail and ExhibitorBookmark. Poll also uses an unclear helper, androidx.activity.f_2.n, that should become explicit bindNull calls. I still need to check the DAOs that call these adapters, since they probably invoke the old method names or the k1.d API. A test should insert a Session twice with the same id and confirm that the second insert replaces the first. It should also confirm that a null id is stored as NULL.